The Bluetooth permission check in ContextFactory builds its list of required permissions through kotlin.collections.b.j, a helper whose name says nothing about what it does. It should use the standard, readable Kotlin list builder so that the permission logic is clear and easier to maintain.

Today ContextFactory picks the Bluetooth permissions by SDK level. From API 31 it wants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it wants BLUETOOTH and ACCESS_FINE_LOCATION. In both branches it wraps the array with kotlin.collections.b.j. That name is unclear. It probably just turns the array into a List, but a reader has to trust that, and the call depends on an opaque class name in the Kotlin stdlib. I plan to call CollectionsKt.listOf with the same String arrays and import kotlin.collections.CollectionsKt. That is the public way to turn varargs into a read-only list, and the loop that checks whether each permission is granted should keep working on it unchanged.

I need to confirm that listOf keeps the order and the content of the array, which it should. A test ought to pin down that the list holds exactly the two expected permission strings on each side of the SDK 31 boundary. The SwitchRunnable cleanup, where its job-service case goes away, is separate work and does not touch this logic.